The K room session test checks who is in the room by searching every text on the room screen. That can match a name shown anywhere else, such as a chat line or a seat, and it misses users scrolled off the list. The check should look only at the room's user list, including rows out of sight, so it proves membership reliably.

Today the session test calls KRoomSteps.texts(room), which gathers the visible text of the whole decor view. A nickname can show up there in chat lines or seat labels, so a "user is present" check can pass for the wrong reason. Because a ListView only inflates the rows on screen, a user further down the list never appears at all. I want a helper on KRoomSteps that reads the kroom_user_list ListView through its adapter, asking getView for every position from zero up to getCount, and runs each row through the existing texts helper so the output stays one name per line.

Walking the ListView's children would repeat the scrolling problem, so I go through the adapter. Passing null as convertView builds a fresh row for each position, which costs a little but avoids recycled views. The seat check can no longer lean on "Alice\n" in the screen texts either. It has to read item_radio_seat_name from the first child of kroom_seat_rv directly, so the session test changes along with this.